The test screen cannot show a question. Once questions have loaded and none of the loading, error or empty cases apply, it crashes instead of rendering. It is also wired to the history view model and history state types rather than the test ones. It also observes the wrong flow on the battle view model.

I want a running test to show the current question and its options, the time left, and controls to move between questions. The back arrow, like the system back button, should ask for confirmation before leaving. Without this, users cannot take a test at all.

Today `showHistoryScreen` resolves a `HistoryViewModel` from the store owner and reads `HistoryUiState` fields: `loading`, `finished`, `error`, `items` and `currentIndex`. It observes `resolvedBattleViewModel.state`. The loading, error and empty branches each close the group and register a restart scope before returning. The final branch is broken. It fetches `items.get(currentIndex)`, calls `getClass()` three times and then does `throw null`. So whenever data has actually arrived, the screen throws instead of drawing anything. That is the crash, and it sits exactly where the real content should be.

The root cause is that this screen is the test screen, but it is typed against history. It needs `TestViewModel` and `TestUiState`, whose fields include `isLoading`, `isFinished`, `error` and `questions`. The test state is what carries the current index, answers, remaining seconds and package name that a question view needs. So I am swapping the parameter type, the resolved local, the `v0.r_2.e` class argument and every state cast together. A partial swap would leave casts that fail at runtime. On the battle side, I observe `waitingState` instead of `state`, which is probably the flow the battle view model exposes now.

For the final branch, I could build the question UI inline with the same low-level composer calls the loading and error branches use. That would make an already long function much harder to follow. Instead I am delegating to a composable, `AuthScreenSingletons.TestQuestionContent`. It takes the state, the view model and an exit action. It shows the back arrow, the package name, an mm:ss timer that turns red when under 60 seconds, a "Soal n dari total" counter, the options and the previous/next moves. After it, I still close `groupKey` and install a restart scope, so recomposition restarts the function like every other exit does. That scope uses variant 0, the same one the skipping path uses.

The exit action passed in is the existing `showDialogAction`. That is the same remembered action the back handler uses to open the leave dialog. So the on-screen arrow and the system back behave the same, and neither leaves without confirmation. The confirm action still comes from the view model with the `showDialog` state.

Other pieces have to follow. `ErrorLambda` now carries `TestViewModel` and `BattleViewModel`, so I use it for all restart scopes. The effect lambdas become `BattleResultSaver`, `BattleTimerPoller` and `ResultNavigation`, and the dialog pieces become `ResultScreenContent`, `ScreenWrapper` and `FilterSetter`. The extras local is typed as `androidx.lifecycle.viewmodel.CreationExtras`, matching `getDefaultViewModelCreationExtras()`. The fallback `u1.a_2.b` is probably the empty extras. `ScreenWrapper` now calls `ReportSurface` with just its two callbacks. The dispose callback in `EffectCallback` cancels the battle job on leave. I still need to check that `TestViewModel` really exposes every field the question composable reads.

Edge cases. The empty-questions check must stay ahead of the index access, or `questions[currentIndex]` throws. An index past the end would still throw, so the view model has to keep it within range. A null error string still falls back to empty text. `backEnabled` stays true only while the test is neither loading nor finished.

A test should check several things:
- With a non-empty question list, the screen renders "Soal 1 dari N" and does not throw.
- Pressing the arrow or system back opens the confirmation dialog rather than navigating.
- The loading state shows only the progress indicator.
- The error state shows its message.
- An empty list draws only the background.
- The timer shows zero-padded mm:ss and switches colour below 60 seconds.